The hand-written static field-injection helpers no longer agree with the types the rest of the dependency wiring uses. The services that take settings still ask for the old settings manager type. The Brella initializer, the links example store service and the moment metadata persist handler still ask for the old task executor, while the wiring now deals in a Guava listening executor service. The classes also still claim to implement a shared injector interface that these static helpers do not use. The helpers should accept the types callers actually pass, so the graph compiles and gets wired consistently.

AppComponentInjector is a bag of public static setters that write straight into fields: setAutoSaveServiceSettingsManager, setBackgroundScanServiceSettingsManager and setCapturingNotificationServiceSettingsManager take a SettingsManager. setBrellaInitializerExecutorService, setLinksExampleStoreServiceExecutorService and setMomentMetadataPersistHandlerExecutorService take a TaskExecutor. The class also declares implements Injector. Every member I touch here is static, so that interface probably contributes nothing to how the class is used. The sibling injectors, MomentsFieldInjector and AppMembersInjector, are dropping the same clause. I will do the same so the three helpers stay uniform. Whether anything refers to these classes through Injector still needs a look before I remove it.

The mismatch comes from the target fields and the component moving on. The settings fields on the three services, and on the moment views in the other injector, are probably now typed as SettingsStore. The executor fields on the three Brella and moment classes probably expect a ListeningExecutorService. So I change the parameter types rather than add adapters or overloads. A setter that keeps the old parameter type would either not compile against the new field or force a wrapper around the executor. A second overload would leave two entry points for one field. The parameter names settingsManager and executorService stay as they are, because they match the field names being assigned. I also update the Javadoc above setLinksExampleStoreServiceExecutorService so it names ListeningExecutorService instead of TaskExecutor. Its point about sharing one instance between LinksExampleStoreService and MomentMetadataPersistHandler still holds.

Edge cases: setBrellaInitializerExecutorService still takes its target as Object and casts to BrellaInitializer. Any other target fails at runtime, exactly as the class comment warns, and narrowing the value type does not change that. None of the setters null-check, so a null executor or store is stored as is. The callers in LinksApplicationComponent have to hand over a ListeningExecutorService and a SettingsStore. The executorProvider there probably needs to yield the new type, and the rest of the callers of these setters still need checking.

A test should build each target, call the setter with a SettingsStore or ListeningExecutorService, and assert that the field holds that same instance. For BrellaInitializer it should also assert that a wrong target type still throws ClassCastException. It should also pin down that one executor instance passed to both the links example store and the persist handler setters ends up shared, since that sharing is left to the caller.